Every test that makes temp-image URIs has to remember to clear FileProvider's static path cache, through reflection in init blocks or @Before/@After hooks. A test that forgets can resolve URIs against another test's stale data folder. Tests should get a clean provider state without this per-class boilerplate.

Right now `clearFileProviderPaths` reaches into `androidx.core.content.FileProvider` by reflection, clears its static `sCache` map, and is called from test classes in scattered ways. The sticker editor and background editor view-model tests call it before and after each test. The stickers and background editor screen tests call it in `init` and in `@After`. The in-paint and image editor tests call it only in `init`. The root cause is that FileProvider caches parsed paths per authority statically, while Robolectric gives each test a fresh data folder. So the cache ends up pointing at folders that no longer exist. Because the cleanup depends on each author wiring it up, it is fragile and inconsistent.

I want to deal with this once, in shared test setup, probably near where the provider is attached. Then I can delete the helper and every call to it, along with the now-unused `Before`/`After` imports. Classes that still use `@After` for `BackendStub.stop()` keep it. Whatever replaces the helper needs a check for which code owns the reset. A test should show that a test class making a temp-image URI after another such class, in the same process, resolves to its own data folder.